Starting a second server-sent-events task while the first is still waiting for its stream replaces the pending task instead of refusing it. The refusal with "上一个任务还未结束" should apply while a task is fresh. Each sign-in should hold its own pending task, keyed to that sign-in rather than to the user alone.

In the SSE branch of `RequestRouter`, the cache key is `StringKit.md5(user.getId())`, so it depends only on the user. Every sign-in of that user shares one slot, and anyone who knows the user id can derive the key. The guard refuses only when `data.getTime() < time - 300`, meaning the cached entry is older than the window. That is backwards: a task stored moments ago passes the check and gets overwritten, and only stale entries are refused. I will flip the comparison to `data.getTime() > time - 300`, so an entry within the window blocks the new request. I will also build the key from the user id plus the `Token` header. That gives each sign-in its own slot and ties the key to whoever holds that token.

The header is probably present, since the user was already resolved from it. Still, a missing token would concatenate "null", so I should check how the user is looked up. I also need to confirm that the stream handler finds the task under this key through the returned `data` value rather than by recomputing it.

In `ServerTest`, a second post with the same token right after the first should return "上一个任务还未结束". The stream should then still deliver sam's events and not the second task's.